In the policy encryption case, the branch for an X509 protection token stores the root-side check's outcome in a local called `rule`, which says nothing about what it holds. Give it a name that shows it is the root check's result. Behaviour and messages must stay exactly as they are.

When the protection token is an `X509Token`, `PolicyEncryptionCase` calls `checkEncryptionAtRootSide(pol, isStsDialog)` and keeps the answer in a local named `rule`. It looks only at `getResult()`. If that is true, it returns a fresh `PolicyResult` carrying `POLICY_ENCRYPTION_PROTECTION_TOKEN_X509`; otherwise it returns `POLICY_ENCRYPTION_STORE_NOT_REQUIRED`. The comment above the branch already explains that the outcome comes from the root check and only the message changes. Even so, `rule` suggests the object is a policy rule rather than a result, which makes the line harder to read.

I will rename it to `rootResult` to match that comment and leave the logic alone. This is part of a wider naming cleanup: in the companion signature code, `isSoap12SecureConv` becomes `isStsDialog` to match the name this method already passes on. The result's message is still dropped in both branches. Because nothing changes in behaviour, I need no new test, but the existing encryption-case tests should still pass.